The block-transform interface now names its operation `transform` instead of `permute`, because the method does not permute anything. BitsliceCore still implements the old name, so it no longer satisfies the interface and the build breaks. The class needs to implement the renamed operation, and its comments must refer to the new name.

BitsliceCore holds a shared CipherState and overrides a single method, `permute(byte[] input, byte[] output)`. That method runs a fixed, ordered sequence of bitwise updates on the state words and never reads the byte arrays. The BlockTransform contract is moving to `transform`, so the `@Override` here no longer matches anything. I rename the method and keep its signature, its `public final` modifiers and its body exactly as they are. The line ordering matters, and the in-place XOR into `wF` makes each call depend on the one before, so I leave every statement alone.

Two comments mention the old name: the constructor note about a null state failing on first access, and the note that calling the method twice differs from calling it once. Both need to say `transform` now. I could keep `permute` as a deprecated delegate, but that would hide callers still using the old name. The other callers and the interface itself probably change together with this class, and I still need to check them. A test should show that `transform` produces the same state words as the old method did for a given starting state. It should also show that two calls differ from one, and that a null state throws NullPointerException on the first call.